Number parsing in the pattern layout code goes through an opaquely named helper, E6.x_2.g0. Other parts of the code base, such as the dictionary updater, the dictionary store, the skin pattern defaults and the KB index serializer, do the same job through similar unclear helpers. Nobody reading the code can tell what these helpers accept or reject. Parsing numeric JSON values and seeds should rely on the standard, well-documented "parse to a double or give null" behaviour. Results should stay the same: unparseable input gives NaN, or the seed falls back to 1.

In PatternLayout, the function that turns a JSON element into a double trims string primitives. It returns 0.0 for an empty string and otherwise parses the text with E6.x_2.g0, mapping null to NaN. For non-string primitives it tries a boolean first (1.0 or 0.0). Failing that, it parses the content the same way. The seed logic also calls g0 on a non-string primitive. A null result, or a value that is non-finite, fractional or negative, makes the seed 1. Otherwise the value is reduced modulo 4294967296. Every caller already treats g0 as "return a Double or null". The name gives no hint of that, and the same contract appears under another unclear name, i5.v_2.U, in other files.

I am replacing each g0 call with Kotlin's StringsKt.toDoubleOrNull. Its nullable-Double contract matches how the callers use the result, so the null checks, NaN fallbacks and seed rules stay exactly as they are. I am not folding the NaN fallback into a local helper, because each call site already handles null in its own way. The switch has to be made consistently across the files that share the helper. Those files, and PatternLayout itself, need the kotlin.text.StringsKt import if it is not already there; I still need to check that.

The edge cases I want to pin down in tests are inputs where the old helper and toDoubleOrNull might differ. These include "NaN" and "Infinity" text, a leading '+', hex-like strings, and surrounding whitespace in non-string primitives, which are not trimmed. Tests should also cover empty trimmed strings returning 0.0, booleans mapping to 1.0 and 0.0, and garbage input returning NaN. For seeds, they should check that 4294967297 becomes 1, and that negative, fractional, string-typed or missing seeds give 1.